The banner ad loader often leaves callers hanging. When no ad source is configured, when a source fails and the next rank is missing or on the same platform, when Toutiao returns an empty ad list, or when rendering fails, the listener is never called. The in-house "ybad" banner shows without a success or show callback. Cancelling the Toutiao dislike dialog fires a dismiss event even though the banner stays up. The minimum-interval check also rounds elapsed time down. Every request should end in exactly one clear outcome the app can act on.

Today the banner loader builds `mbanner` from the server configs, starts whichever entry has sort 1, and on failure tries to hand off to the next rank. The hand-off is incomplete. The Toutiao error path reports an error to the listener only when `count` is "4". Otherwise it looks for a matching entry at the next rank, so a missing rank, or a rank on a platform that branch does not look for, ends the chain silently. The GDT `onNoAD` path behaves the same way. An empty `mbanner` loads nothing and calls nothing. `onNativeExpressAdLoad` returns quietly on a null or empty list, and `onRenderFail` is empty. From the app's side, all of these look like a request that never finishes.

For the fallbacks, I'll keep the current branch structure and add a guard in front of it. If this is rank 4, or the entry at `count + 1` is not one of the platforms the branch can switch to, the error goes straight to the listener. From Toutiao those platforms are gdt and ybad; from GDT they are toutiao and ybad. The guard is a small lookup over `mbanner` by sort and platform, taking a variable list of platforms because the banner can fall through to two targets. I could rewrite the chain into one generic "next rank" loop, but that would touch every branch. The splash, reward and feed loaders are getting the same treatment with a single-platform version, so the guard keeps the four loaders consistent. For the empty Toutiao list I'll call the load listener's own `onError` with a message, so that case goes through the same fallback as a real load error instead of copying it. A render failure passes `msg` to the listener directly, because the ad has already been fetched at that point.

There are also smaller fixes. The ybad branch only reports the "3" event after setting up the flipper, so I'll call `onSuccess` and `onAdShow` there, as the other platforms presumably do. The dislike dialog's `onCancel` calls `onDismiss`. Cancelling that dialog probably means the user kept the banner, so I'll drop that call and only reset `ADCOUNT`. The interval check divides a long by 1000 before `Math.ceil`, so the ceil never changes anything and 4500 ms counts as 4 s. Dividing by 1000.0 makes it round up, which matches the other loaders.

Edge cases: the empty-list error fires before the sort loop, and that loop does nothing on an empty list, so only one callback is sent. The guard parses `count` with `Integer.parseInt`. That is fine while `count` stays in "1" through "4", but it would throw on anything else, so the call sites need to keep passing digit strings. Rank 4 still short-circuits before the lookup, so a config with five ranks will not go past 4.

Tests should check that a 4500 ms gap counts as 5 s against `getTimeInterval`, and that an empty config produces exactly one "没有匹配到广告" error. A rank-1 Toutiao failure with no rank 2, or with rank 2 also on Toutiao, should report the error. A rank-1 failure with ybad or gdt at rank 2 should load that source. An empty Toutiao ad list should be treated as a load error. The ybad path should fire `onSuccess` then `onAdShow`, and cancelling the dislike dialog should no longer call `onDismiss`.